MultiHolder has grown into a catch-all that also carries roles copied from outside libraries: closed-caption track setup for media extraction, a lazy input-method lookup for a view, encrypted file input and output, opening a URL for ads, logging a failed mediation ad load, and creating a Crashlytics marker file. None of this belongs to the app's own logic. It bloats the class, pulls in unrelated Android and java.io dependencies, and hides the roles we actually maintain. Following the guide's rule on merged classes, these library roles should be set aside, and the class should keep only the app's own behaviour.

MultiHolder picks its role from the `kind` byte and the loosely typed `first` and `second` fields. Several of those roles are not app logic. The `List<*>` constructor (kind 14) with `createTracks` builds one CEA-608/708 text track per caption format and advances the id allocator before each one. The `View` constructor (kind 0) with `inputMethodManager` looks up INPUT_METHOD_SERVICE lazily under `LazyThreadSafetyMode.NONE`. `openInput` and `openOutput` wrap a `File` in a `StreamingCipher` stream. `handleUrl` opens a URL through `UrlOpener` and always returns true. `onAdFailedToLoad` logs the error and forwards it to a `MediationCallbackProxy`, catching `RemoteException`. `createMarker` creates a marker file and logs an `IOException`. Each of these matches a known library: media3 extractor, Compose text input, security-crypto, Play services ads and Crashlytics.

These roles got into one class because unrelated small classes were merged into it. The guide's section on merged classes says library copies are set aside, not maintained in place. Until that happens, anyone reading MultiHolder has to tell our roles from library ones, and the file keeps imports such as `Context`, `View`, `InputMethodManager`, `RemoteException`, the java.io stream classes, `StandardCharsets` and `GeneralSecurityException` that only these roles need.

I could add comments marking each member as a library copy and leave the code where it is. But that still compiles and carries code we do not own, and still mixes it with ours. I could also delete it outright, but then we lose the record of which kind maps to which library, and that record helps when tracing the remaining kinds. So I move the members, verbatim with their comments, into a separate file that is not built. Each one is labelled with its kind and its library source. MultiHolder then drops them along with the imports only they used. `Handler`, `Looper`, `Log` and `Choreographer` stay imported. I still need to check that `Log` has another user now that `createMarker` is leaving.

Two of the removed members are overrides, `handleUrl` and `onAdFailedToLoad`. If any interface in MultiHolder's supertype list declares them without a default, the class will not compile, so that list needs a look. An interface implemented only for these roles should probably come off too. Callers also need checking. Anything that constructs MultiHolder from a `List<*>` or a `View`, or calls `createTracks`, `inputMethodManager`, `openInput`, `openOutput` or `createMarker`, must either be gone already or be library code that goes with it. The general `(first, second, kind)` constructor stays, so any path that built kind 0 or 14 through it also needs a look. So does any dispatch on `kind` that still expects those values.

Everything that remains should stay the same: `idFor`, `snapshot`, `postEvent`, `forwardError`, `onRestarted`, the constructor that builds `MediaSelectorClient`, and the general constructor. I am only deleting members and imports here, not editing the code that stays. The set-aside copy must keep its text exactly as it is, including the comments on allocator advancement, the no-locking lazy lookup, the refusal to overwrite an existing output file, and the always-true return from `handleUrl`. That way it remains an accurate record.

A test mostly needs to show that the module still builds and that the kept roles behave as before. `idFor` should give a stable id for a repeated name and the next free id for a new one. `postEvent` should go through the held `Handler`. `forwardError` should still wrap the handler in `ErrorHandlerAdapter`. `onRestarted` should still move the machine into `RestartedState`. A search for the moved method names outside the set-aside file should come back empty.